The scoreboard category labels depend on the category event when they should not. The header, and each "next match" row, builds its age-group text from the category name plus the event's short name. When the event is missing or not loaded, the header shows only the raw category name, and the next-match rows probably fail in the same way.

The age-group text should come from the category name alone. It should read the same in the header and in all next-match rows, on both scoreboard layouts, whether or not the event has loaded. This keeps the displays readable for spectators.

Today ScoreboardPanel2 calls AgeGroupFormatter.formatAgeGroup(cat.getCategoryName(), catevent.getShortName(), 2) in several places. It uses it once for the header, setting phaseLabel and phaseText together so a round suffix can be added later. It uses it three times for next-match rows that have competitors, and again in the branch keyed on sortOrder. It also uses it three more times for rows without competitors, where phase and category are joined with "<br>" instead of " - ". Every one of these calls dereferences catevent just to pass the short name along.

That dependency is the problem. The header call sits in a try/catch that falls back to phase plus the raw category name. ScoreboardPanel3's comment says openly that a null catevent is one way to land in that fallback. So a category whose event is missing never gets a formatted header. Whether the next-match calls are guarded as well still needs a look, but either way they carry the same needless reliance on the event. The formatting wanted here is an age-group rendering of the category name. The event's short name adds nothing the display needs.

I could null-guard catevent at each call site, or pass an empty short name when it is missing. Both keep the extra parameter alive, spread defensive checks across roughly ten places in this file and more in ScoreboardPanel3, and still tie the label to data the label does not use. The cleaner route is to make the formatter take only the category name and the same trailing argument, 2, and to call that form everywhere. I will keep that trailing argument exactly as it is, since I am not changing what it selects.

Several things stay as they are. The separators stay as they are: " - " for competitor rows and "<br>" for the empty rows. phaseText must still hold exactly the header label text, so the round suffix logic behaves the same. I am keeping the header's try/catch fallback to the raw category name, because the formatter itself might still throw on an unexpected name. In the header, the catch now triggers only on formatter failures, not on a missing event. The WTPhaseHelper.getPhase(MatchIdCodec.getPhaseCode(mcbnext, poolscount)) prefix is untouched.

ScoreboardPanel3 needs the same change in its header and next-match rows, where it uses the fully qualified formatter name. Any other callers of the old three-argument form across the project need a look so nothing is left on the old signature. This is part of a broader API tidy-up. CompetitionBuilder moves to getPreviousMatchSlotCode and getComposition(). MatchCallerFrame moves to CompetitorNumberCache.lookupNumber and uses MatchIdCodec.getPhaseCode instead of encode. Those call sites are being updated together so everything compiles against the current helpers. Once no caller needs catevent for formatting, I should also check whether it is still needed for anything else in these panels.

A test should pin down a few things. For a given category name, the header text and each next-match row text should equal the phase string plus the right separator plus the formatted age group, with no event involved. The header should come out fully formatted even when the category event is absent, rather than falling back to the raw name. phaseText should match the label exactly. And if the formatter throws, the header should still show phase plus the raw category name.